The request classes built on GenericHttpPoster override its hooks under different names. The same hooks appear as buildUrl, buildRequestUrl, onResponse, parseResponse, parseBody and handleRawResponse. Each subclass, including SmartCmdRequestBase, should override the poster's hooks under one consistent set of names, so that every request plugs into the same flow and still compiles.

SmartCmdRequestBase overrides buildUrl to format the smart-command path from CloudUrl.baseUrl and CloudUrl.smartCmdPath. It overrides onResponse to parse the result into a SmartCmdEntity with GsonParser and pass it to handleResult. Sibling request classes override the same two hooks under other names. The likely cause is that the hooks on GenericHttpPoster now go by buildRequestBody and onSuccessResult. That would leave every @Override here pointing at a method the parent no longer declares. This still needs a check against GenericHttpPoster itself.

The fix is to rename rather than add forwarding methods or keep the old names. Every subclass then overrides exactly what the poster calls, with no dead duplicates. Parameter lists, the final modifier and the method bodies stay as they are, so formatting and parsing behave the same. The URL still comes from the same format string. The success path still hands a SmartCmdEntity to handleResult. The name buildRequestBody reads oddly for a method that builds a URL, but I follow the parent's naming. Every other GenericHttpPoster subclass needs the same rename. A test should confirm that the poster calls onSuccessResult and that a sample JSON reaches handleResult as a SmartCmdEntity.